The Play Store links in the launcher are built with throwaway local variables (a string, a Uri, an Intent) that are used once and then dropped. The download button in NativeAdActivity is one of them. This makes these handlers noisier than they need to be. The code should read tidier, and behaviour must stay exactly the same.

In NativeAdActivity the dload click listener stores the market URI string in p, parses it into ur, and builds iR, all before the try block. Inside the try it starts iR. If that throws ActivityNotFoundException, the catch opens the https Play Store page for valrodex.win10launcherPremium. MenuClass repeats the same three-temporary pattern, and ARCActivity repeats it with only two temporaries, a Uri and an Intent. The CustomAdapterPrefrence intents and hex-parsed colours are similar small cleanups. I'm folding the Intent construction straight into the startActivity call inside the try.

I'm not pulling this into a shared helper. The catch blocks differ slightly in how they name ActivityNotFoundException, and the goal here is readability, not restructuring. Moving the Intent and Uri.parse calls inside the try could in principle catch something they throw. But the catch only handles ActivityNotFoundException, so nothing new is swallowed. A check should confirm that the market intent still fires first and that the https fallback still opens when no app handles market.